The rename-bean test in RefactorEjbPanelTest bypasses the user path. It finds the HrService session bean in the module's enterprise beans itself and calls refactorEjb directly with a rename built by a helper. So it never checks that a user who selects the bean in ejb-jar.xml and chooses Rename from its menu actually gets a renamed bean. The test should drive the real menu command on that selected bean, answer the rename dialog with the new name "Personnel", and then confirm the module no longer has HrService and does have Personnel.

Today renamesABean opens the hr21 project and gets the EjbModuleContainer. It then pulls EnterpriseBeans from the ejb-jar, finds the Session named HrService through EjbJarHelper.findEjb, and hands module.refactorEjb a rename produced by the local rename helper. That covers the model call only. The menu action, the bean selection it resolves from a node path, and the panel the user fills in are never exercised, so a break in any of them would go unnoticed. The sibling tests for the session facade and the 2.1-to-3.0 migration are moving the same way, to execute with a command id or wizard name, so this test should match them.

My plan is to call EjbTestProject.execute with "run", the "ejb.Rename" command, the project folder, and "src/META-INF/ejb-jar.xml#HrService". I assume the fragment after # selects the bean inside the descriptor, but that needs checking against execute. The dialog the command raises is answered through TDialogLauncher.setHeadlessUser. The callback uses PanelDriver.find to locate the JTextField in the page's component, sets it to "Personnel", and returns true to accept. I'm not scripting the panel's onEntry and onExit by hand, because that would again skip the launcher and the action. The headless user is static state, so an @AfterEach method has to reset it to null, otherwise it leaks into later tests. The imports need execute, Container, TDialogLauncher, PanelDriver and AfterEach.

The assertions stay as they are: getEjb21ContainerByName("HrService") is null and ("Personnel") is non-null. One edge case: if the page holds more than one JTextField, find might return the wrong one, so that needs a look. Other tests in the class may still call rename directly, so I keep the helper.